The debt-submission code in the main activity is hard to follow. The capture dialog's callback receives its three values as s1, s2 and s3. They are forwarded to newUserDebtApply as field, income and liability, names that do not describe what the dialog collects. The review-status helper is called show1, and a parsed bean is called bean1. The comment about the swapped order has to explain the mapping by position. I want meaningful names throughout, matching the home fragment's wording, with no change to what gets submitted or when.

Today there are three places in the activity that build a CaptureSolutionDialog listener. Each onGet(String s1, String s2, String s3) calls newUserDebtApply(s2, s1, s3), so the dialog's second value is passed first. newUserDebtApply names its parameters field, income and liability. It sends the "zwcz_submit_debt" analytics event, then calls HttpModule's newUserDebtApply with those three plus "0". On a 200 reply it fetches version info again and parses it into bean1. If getReviewStatus() is true it opens MyUtils.toXCX; otherwise it shows the "submitted" toast. The comment above the first listener has to explain the swap with "s2 as field, s1 as income". That shows the names carry no meaning on their own.

The home fragment uses the same dialog and is being moved to debtType, debtAmount and overdue. Its comment states that the listener supplies debtType before debtAmount, and that newUserDebtApply takes debtAmount first. I'm adopting that vocabulary here so both screens read the same way. onGet becomes (debtType, debtAmount, overdue). newUserDebtApply becomes (debtAmount, debtType, overdue). Each call site then passes debtAmount, debtType, overdue, which is the same positional order as before, just readable. Inside the method, the HTTP call forwards the renamed parameters in the same positions. I'm assuming the HttpModule method's first three arguments mean amount, type and overdue. Its own parameter names still need a look to confirm.

I considered removing the swap altogether by changing newUserDebtApply to take debtType first. I'm not doing that. The order of HttpModule's arguments is what the server receives. Reordering there would risk a silent field mix-up, and it would ripple into the fragment, which already keeps the same swap. Renaming only is the lowest-risk option. The first listener's comment still says the first two values are passed swapped. I'm updating its second line to say debtAmount goes first, followed by debtType and overdue.

show1 becomes showCustomerService, since its doc describes offering the customer-service dialog when review status is false. It is private, so any callers within this class must be renamed with it, and I'll check that none remain. bean1 becomes updateBean. Its null check and getReviewStatus() condition stay exactly as they are. The analytics event is still sent before the request, and failures are still counted as attempts, as the doc comment notes. None of this is touched.

Because this is meant to be behavior-neutral, a test should pin the mapping. It should simulate onGet with three distinct strings and assert that HttpModule receives the second string first, then the first, then the third, followed by "0". That must hold for all three listener sites. It should also check that a 200 reply with review status true still opens MyUtils.toXCX, and that a false or null bean still shows the toast.